The game detail tests have two gaps. After a downloaded game is deleted from the manager list, the check counts the adapter's rows, and that count is not a reliable measure of whether any game entries remain. Opening another game's detail page from the detail fragment is also untested. The tests should confirm that the list's game data is empty after deletion, and that opening a game by id launches its detail screen with that id.

In the delete-download test I click the row's iv_delete, confirm in the "window_download_delete_game" window, and wait for the bar to show "下载". I then assert that list.adapter!!.itemCount is 0. The list is probably backed by a BaseQuickAdapter. That adapter's item count can include extra rows such as an empty view, header or footer, so asserting on it ties the test to how the adapter decorates the list rather than to what it holds. Asserting on the size of (list.adapter as BaseQuickAdapter<*, *>).data instead says exactly what I mean: no game entries remain. This needs the BaseQuickAdapter import. The other checks stay as they are: OkDownload has no task "2" and the file is gone.

In the share test, after doShare shows the dialog and before I send the new intent for gid 3, I'll call GameDetailFragment.startSelf(activity, 3). I'll then scan the started intents with generateSequence over nextStarted(). One of them should target GameDetailActivity and carry the int extra "gid" equal to 3. Scanning all the started intents, not only the latest, keeps the check robust if the share flow or something else queued other intents first. This pins down both the target class and the extra's key and value, which is what callers of startSelf depend on.